The composable helper that remembers an IntentLauncher is reached through several different classes and packages depending on the screen. The report-problem entry in the mobility item popup should use the same shared helper as the rest of the app, so there is one consistent entry point.

In MobilityItemPopupKt, the REPORT_PROBLEM branch gets its IntentLauncher from IntentLauncherKt.rememberIntentLauncher, imported from the launcher package. Other screens reach the same helper through different homes: app.launcher.IntentLauncherKt, remember.IntentLauncherKt and launcher.IntentLauncherEffects. The call sites are meant to be settling on app.update.ActivityResultLauncherHelper, which already offers rememberIntentLauncher taking the composer. So in this file I only swap the import and the call target. The composer argument, the launcher's variable and how the provider name and contact e-mail are built all stay the same. I am not adding a forwarding wrapper in the old package, because that would keep the split in place.

The other callers have to move at the same time: PublicTransportAlertsList, ChargingStationCardKt, JourneyDetailsSheetKt and BookItemCardKt. The same goes for the helpers that get renamed on the new class, distanceToPolyline and alpha. The old classes probably need checking for any callers left before they are removed. A test should confirm that the report-problem path still starts the contact intent as it did before.